ChangeDataLevel opens the "jewelry" preferences with a bare 0 as the mode argument in changeLevelData1, changeLevelData2 and changeLevelData3. A comment in one place explains what the number means. The other two calls have no comment. Readers should be able to see the intended private mode without a comment, and all three calls should read the same. Behaviour must stay the same.

Each of the three level-data methods calls getSharedPreferences("jewelry", 0). It then gets an editor and loops i from 1 to 48, writing 3 into keys such as "charpter2_level"+i. Only the first method has a comment saying mode 0 is Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE directly in all three, which makes that comment redundant, so I'll drop it. The other comment, about levels 1 to 48, stays. This matches the other cleanup, where the message cases in MainHandler other than 9 now use the named constants from MainActivity instead of raw integers.

MODE_PRIVATE is 0, so the stored file, the keys and the values do not change. The file needs an import of android.content.Context if it doesn't already have one, and I'll check that. Another option is a constant for "jewelry" as well, but the string is readable as it is. No new test is needed. A quick check that the written preferences still read back as before should be enough.